The vault selector screen, which lets a user pick a snippet or package from the current vault, no longer fits the APIs it depends on. Its loader callbacks are declared against a loader type that the parent fragment does not use. Its calls into the vault selector helper, the selection listener, the vault repository and the encrypted-items filter also use names those classes do not expose. As a result the screen fails to build or misses its callbacks. It should compile again, receive every load so the list is narrowed to the current vault, and report a tapped snippet to the listener.

This fragment extends SnippetsFragment. In onViewCreated it binds a VaultSelectorView to the current encryptedWith value. When the user taps a snippet it passes that snippet to selectionListener; a tapped package opens in place. It also overrides two loader hooks. onLoaderResult casts the result to a List of ContainerEntry and hands it to onLoaderData. onLoaderData runs filterEncryptedItems before calling super. The filter keeps type 0 snippet entries and type 1 package entries whose encryptedWith equals the current one, or that the encrypted-items filter accepts given a lock flag read once per load.

The loader hooks are typed against z2.b_2. What that type is meant to be is unclear, but the parent's loader plumbing probably works with androidx Loader. Because of that, the @Override annotations on onLoaderData and onLoaderResult cannot match anything. Even if they compiled as plain overloads, the parent would never call them, and the vault filter would be skipped. The other four calls also need a look: VaultSelectorHelper.Companion.bindVaultSelector, selectionListener.onSelected, VaultRepository.Companion.isVaultLocked and EncryptedItemsFilter.Companion.matchesVault. The classes behind them probably expose setupVaultSelector as a static method, onItemSelected, isEncryptedWithVault and isAccessible, so each call must use the current name.

For the loader hooks I plan to match the parent's signatures exactly. That means onLoaderData takes a raw Loader and a raw List, and the second hook becomes onLoadFinished(Loader, Object), the standard androidx callback name. A more generic signature such as List<ContainerEntry> is tempting, but it would not be a valid override of a raw-typed parent method, so the hook would stop firing. I will keep the unchecked cast to List<ContainerEntry> inside the method body instead. The filtering logic stays as it is; only the two vault-related calls it makes change. I should confirm that isEncryptedWithVault returns what the local isLocked is used for before relying on it. Its meaning may differ from "locked", and isAccessible expects a lock flag.

On edge cases, the cast is unchecked. A loader that returns anything other than ContainerEntry items would fail inside the filter loop, so I want to confirm every loader the parent registers produces that list. A null encryptedWith is still handled by Objects.equals. Entries of any type other than 0 or 1 are dropped, as before. The snippet tap still returns early, so packages are not affected.

Beyond this class, SnippetsFragment's onLoaderData and its LoaderCallbacks declaration need checking, along with the listener interface and the companion or static members of the helper, repository and filter. A test should feed onLoadFinished a mixed list of snippets and packages from several vaults. It should assert that only entries for the current vault, or ones the filter accepts, reach the parent. It should also check that tapping a snippet invokes onItemSelected with that item.